The status filter in the submitted tasks view builds its state filters from bare numbers such as 1024, 2, 128 and 16384, with nothing to say which task state each one means. Reviewing or changing which states count as "Pending", "Completed" or "Audited" means decoding each number by hand, and the values can quietly drift from the real state definitions. The runtime tasks view has the same problem. Both should name the task states they filter on, so the mapping from a status label to task states can be read directly. Filtering results must stay exactly as they are today.

In SubmittedTasksTabHandler, the chosen status label decides which "state" filters are added. "Pending" or "In Progress" adds ten EQUALS filters: 1024, 0, 1, 4, 8, 16, 64, 2048, 4096 and 8192. "Error" or "Failed" adds 2. "Completed" adds 128 and 512. The rejected labels add 32, "Cancelled" adds 256, "Partially Completed" adds 1048576, "Audited" adds 16384 and "Scheduled" adds 32768. When there is no status filter and showUnsubmittedTasks is false, one NOT_EQUAL_TO filter on 16384 is added. The only clue to what that number means is a comment pointing back at the "Audited" branch.

The cause is plain magic numbers. The task states are already defined as named values in IMSState, but this handler repeats the raw codes. A reader cannot tell that 512 is the mark-for-deletion state or that 1048576 is the aborted state. If a state code is ever renumbered, these filters stop matching without any error. ViewRuntimeTasksTabHandler builds its pending filter the same way, with new Integer(...) around literals, so it has the same flaw.

My plan is to import IMSState and replace each literal with its named constant. Each call stays Integer.toString(...), or new Integer(...).toString() in the runtime handler, so the strings passed to addFilter do not change. I considered moving the pending set into a shared array or helper, since the long run of identical addFilter calls invites that. I'm leaving it alone. The two handlers do not use the same pending set: the runtime one has eight codes and leaves out 2048 and 8192. A shared list would either change one handler's results or need a parameter to keep them apart. Keeping the calls as they are, in the same order and the same number, makes this a pure renaming that reviewers can check state by state.

The main risk is mapping the wrong constant to a number. Before I swap anything I need to look at IMSState and confirm each value. I expect INITIAL_STATE is 1024, BEGIN_STATE 0, PRE_STATE 1, PENDING_STATE 4, EXECUTING_STATE 8, APPROVED_STATE 16, POST_STATE 64, PRIMARY_PENDING_STATE 2048, PRIMARY_COMPLETE_STATE 4096, SECONDARY_PENDING_STATE 8192, INVALID_STATE 2, COMPLETED_STATE 128, MARK_FOR_DELETION_STATE 512, REJECTED_STATE 32, CANCELLED_STATE 256, TASK_ABORTED_STATE 1048576, AUDIT_STATE 16384 and SCHEDULED_STATE 32768. I also need to confirm the constants are ints. If one were a long or an object, Integer.toString or new Integer would not compile, or would give a different string.

The NOT_EQUAL_TO exclusion must use the same constant as the "Audited" branch, AUDIT_STATE. That turns the comment's cross-reference into something the compiler enforces. The status label matching, the debug messages and the final else branch stay untouched. In the runtime handler, only the eight literals in its pending branch change. Its set stays as it is, and the "invalid state" else branch is not touched.

A test should fix the exact filter list for each status label in both handlers: the attribute, the operator, the string values and their order, compared with today's values. It should also cover the case with no status filter and unsubmitted tasks hidden, checking that exactly one NOT_EQUAL_TO filter with the audit state's string is produced. A simple check that each IMSState constant used here still equals the number it replaces would also catch a later renumbering before it changes results.